LayoutRes only exposes a few layout IDs, so code that needs the half-screen birthday, avatar and nickname screens, the youth appeal and identity screens, the phone number screen and the verify-code dialog can't get them through it. Those layout IDs need to be reachable the same way as the existing ones.

Right now LayoutRes is a final class of public static final int fields. Each field mirrors an R.layout entry, for example psdk_multieditinfo_gender and psdk_sex_modify_popup_menu. Callers go through this holder rather than R.layout, probably so layout lookups stay in one place. The layouts for the half-info birth, single avatar and single nickname screens, the youth appeal and youth identity-info screens, the phone number screen and the verify-code dialog have no entry. Code that follows the pattern has nothing to reference.

The plan is to add one field per layout, each set directly to its R.layout value under the same name, matching the existing fields. I keep the spelling psdk_layout_youth_indetity_info as it is, because it has to match the resource name exactly. The XML layouts themselves, and the callers that switch over to these fields, are in other files. Those still need checking so every referenced R.layout name really exists. The compile step is the real test, since a missing resource name fails the build.